The binding class for the event-details include (details_event_layout) is named ChannelDetailBinding. That name does not match its layout, and a reader might expect a channel screen instead. The class should be named after its layout, and every user should refer to it by that name, so that the type says which view it binds.

Today the abstract binding for the event-details layout is called ChannelDetailBinding. Its own doc comment calls it a channel detail screen, yet it is included as detailsEvent in ContentBaseBinding. Its implementation is also named DetailsEventLayoutBindingImpl. In MultiClickListener, case 13 casts arg to ChannelDetailBinding before calling startSignIn on the ComingSoonEventDetailsActivity. The only real problem is naming: the type disagrees with the layout and with its Impl. Behaviour is fine.

I am renaming the class rather than adding an alias or subclass, so only one name exists. That means updating the class and its constructor, the Impl's supertype and the comment about indices 8, 11, 14 and 15, the field and constructor parameter in ContentBaseBinding, the two casts and onFieldChangeDetailsEvent in ActivityComingSoonEventDetailsBinding, and this listener's import and cast. Any leftover reference elsewhere would break the build, so I should search for stragglers. A test only needs the project to compile and the kind-13 click to still start sign-in.